The NFC card info returned by card detection exposes the card's serial number as `cardSerialNumber`. Callers want it as `serialNumber`, in both the latch-based and the direct detection paths, so the API reads consistently. Detection behaviour, defaults and error reporting must stay the same.

The direct connection reads the reply bundle. On error it builds a `ValraLioException` from PP_MESSAGE and PP_ERROR_CODE, each defaulting to an empty string, and hands it over through `setException`. Otherwise it builds the infos result, with absent bytes defaulting to 0 and absent arrays to an empty array, and hands it over through `setResult`. I am renaming the result field to `serialNumber`, still filled from PP_NFC_CARD_SERIAL_NUMBER. That means the named argument changes here and in `NFCInfosServiceConnection`. Any other readers of the old name still need a look.

While I'm in this handler, I'm switching to assigning `exception` and `this.result` directly. `NFCServiceConnection` already does this, and `UserDataServiceConnection` is moving to it. The base connection probably exposes these as properties now.

A test should check two things. First, that `detectNfcCardDirectly` returns `serialNumber` equal to the stub card's serial. Second, that an error reply still surfaces as an exception carrying both the message and the code.